The ingredient task still runs on the project's own database handle and unit singleton instead of Room's database and Kotlin's Unit. It also deletes the entity when it should write it through the dao's insert path, as the video callables do. Callers expecting the ingredient to be stored get the wrong result.

Today DeleteEntityTask.call takes dao.database as a DatabaseHandle and opens a transaction. Inside the try it calls __deleteAdapterOfIngredientEntity.delete(entity), marks the transaction successful, and returns n_2.a. The finally always ends the transaction. The sibling tasks in this package are moving to RoomDatabase and kotlin.Unit.INSTANCE. The video callables' docs already describe writing through an inserter and returning Unit, so I am bringing this task into line. I type the handle as RoomDatabase, return Unit.INSTANCE, and route the entity through dao.ingredientInserter.insert.

The beginTransaction, try, setTransactionSuccessful and finally endTransaction shape stays as it is. A throwing insert still rolls back and never marks success. The class name and the inline comment still say "delete", so they need a look. The dao probably needs to expose ingredientInserter, and its database field needs to be a RoomDatabase. A test should check three things: call stores the entity, it returns Unit.INSTANCE, and a throwing insert leaves nothing committed.